The HappyGo point-deduction event codes ("CLUB_DEDUCT_POINT", "NORMAL_DEDUCT_POINT", "LOVE_DEDUCT_POINT") and entry-source tags ("SOURCE_ENTRY_HOME", "SOURCE_ENTRY_MEMBER") are typed as raw strings in many activities and an adapter. A typo in any one copy would quietly break an event check or a title switch. These values should be defined once in the shared constants and referenced everywhere, with no change in behaviour.

SogoCashActivity currently passes "CLUB_DEDUCT_POINT" in two places: to HPGHccListActivity.launch when the point-money row is clicked, and to happyGoViewModel.hasHccEvent at load time. The comment there says the two places use the same event key. That pairing is the fragile part. HPGHccListActivity, HPGExchangeActivity and HPGExchangeAdapter compare eveName with equals against the same literals to choose titles and donation wording. A mismatch would not fail to compile. It would just fall through to the default title or the non-donation text.

I am adding CommonConstants entries EVENT_CLUB, EVENT_NORMAL, EVENT_LOVE_DONATE, SOURCE_ENTRY_HOME and SOURCE_ENTRY_MEMBER. I am not using an enum, because the values are sent to the view model and across an activity launch as plain strings, and an enum would mean converting at every boundary. Each constant's value has to be exactly the old literal, since the server and the receiving screens still compare strings. Every call site needs the import, including HPGDetailActivity, MemberBenefitsActivity and the exchange screens. Tests should check that each constant equals its old string and that the screen titles still switch for the club and love-donate events.